The SDK's logger class is still called Logger2. The "2" suffix means nothing to callers and clutters every signature that hands out or accepts a logger. Callers want the class simply named Logger, with the same behaviour, so the logging API reads plainly.

LoggerRepository keeps a single root logger and a ConcurrentHashMap of named loggers. Each one is built with the root as its parent, so named loggers inherit the root's level. getLogger reads the map, calls putIfAbsent when the name is missing, and then reads the map again so every caller ends up with the same instance. None of this logic has anything wrong with it. The only thing to fix is that the type is named Logger2. So I am doing a pure rename of the class and its constructor to Logger. I am not adding a wrapper or alias, because that would leave two names for one concept.

Everything that refers to the type has to follow. That includes the field, map and return types in the repository, LoggerFactory.getLogger, XmlUtils.getLogger along with its static getHandlerCount calls and its javadoc, LogManager.logWarning and addAppender, and the doc comments in LogAppender and in this file. It is also worth checking nearby for any import of another class named Logger, because that would now clash. Tests should confirm two things. Repeated getLogger calls with the same name return the same instance. A child whose level is unset still inherits the root's level.